The home menu is getting branch request screens: one that asks for a branch code first, and one for saved requests. Their Robolectric tests need the same steps the billing tests use: wait for an alert with a given title and tap a button, wait for a dialog fragment, and find the WhatsApp message sent for an uploaded PDF. Those steps are private to the billing test today, so any new test would have to copy them. They should be shared by every screen test and keep the behaviour the billing tests already depend on.

Today BillingActivityTest holds its own private helpers. alert waits for a shown AlertDialog whose title matches, searching ShadowDialog's shown dialogs from newest to oldest. answer reads that dialog's message, clicks the given button, then waits until the dialog stops showing, because the listener runs from a message. fragment waits until the activity's support fragment manager holds a fragment of the requested type that has a view. whatsApp is an instance method. It scans the StandInServer "WhatsApp" rows for a recipient, returns the first one whose "file" ends with "/" + billNo + ".PDF", and otherwise returns null. None of this depends on billing itself. The branch request tests I am about to write need all of it, so keeping it private would force copies.

AppRun already serves as the shared static helper holder. The test imports waitFor, prefs and server from it statically. So I am moving the helpers there as public statics, with short comments, rather than creating a base test class. A base class would push an inheritance chain onto every test. Static imports match how waitFor is already used. alertTitled and shownFragment stay private inside AppRun, since callers only need the waiting versions. whatsApp cannot keep reading the test's server field once it is static in AppRun, so it reads StandInServer.shared(). I need to confirm that this returns the same instance that AppRun.server points to, or the billing assertions would look at a different store. The parameter becomes docNo because branch requests upload their own documents under their own numbers, not bills.

Moving the helpers means AppRun gains imports for AlertDialog, Dialog, the support Fragment, AppCompatActivity, ShadowDialog, List and Map. It also needs Robolectric's shadowOf for the title and message lookups, which I should check is imported there. The billing test drops its AlertDialog, Fragment and AppCompatActivity imports and statically imports answer, fragment and whatsApp instead. Its remaining helper, the one that finds a dialog containing a given view, stays local for now. The edge behaviours must stay the same. The newest matching alert wins when several share a title. A dialog that is no longer showing is skipped. A fragment without a view does not count. A missing WhatsApp message yields null rather than throwing.

For tests, the billing suite should pass without any change to its assertions, which shows the move kept behaviour. The new branch request tests should then use the shared helpers. One should answer the "Request to branch" alert and check what it leads to. Another should check that a request's PDF reaches WhatsApp under its own document number through whatsApp.